The benefit request callback still fetches the share manager through ShareManager.getInstance(). The share modules now reach the singleton through ShareManager.instance, so this file is out of step with them. It should use the same access so it keeps compiling and behaves like the other callers.

BenefitRequestCallback looks up the share manager in two places. In the error path (code -3 with Benefit data), it sets errorMsg and then tries to show the unavailable-benefit popup. In onSuccess2 it shows the benefit when the result is non-null. Both paths get the manager with ShareManager.getInstance(), read activityRef weakly, and go ahead only if ActivityStack reports the activity as alive. Other callers, such as ShareCommissionWorker and ShareSubscriber, are moving to the ShareManager.instance property. This call style probably no longer matches how ShareManager exposes its singleton.

The fix is only a change to the accessor at both call sites. I leave the alive-activity checks, the null-result handling and the -3 branch as they are. I should confirm that ShareManager really exposes instance and that no getInstance() callers remain anywhere else. A test should pin down that nothing is shown when activityRef is cleared or the result is null, and that the -3 error path still carries msg into errorMsg.